Some names in the panorama activity are misleading, and this slows down anyone reading it. The handler for the Baidu location event stores the event's result in a variable called a URL, yet the value is JSON that gets parsed for a panorama id. The web layout local carries a member-style "m" prefix. The layout params are written as bare -1 values. There is also a settings variable that exists only to call one getter. The code should read plainly and make each value's meaning obvious, with runtime behaviour left exactly as it is.

In processBaiduLocationData the event's result is put into childUrl. It is checked with TextUtils.isEmpty, and then it goes to parsePanoId. The comment there already says parsePanoId returns null for text that is not JSON and "" when no panorama is found. So the value is a JSON payload, not a URL, and the name sends a reader the wrong way. I am renaming it dataJson. The empty check, the null check, and the two "加载街景出错" toasts stay the same.

In loadWebUrl the local mWebLayout uses a field prefix even though it is a local found by findViewById(R.id.web_layout). I am calling it webLayout. The LayoutParams(-1, -1) passed to setAgentWebParent depend on the reader knowing that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT for both dimensions states that directly, and the value is the same, so the layout does not change. I could have added a shared constant or a helper for the params. There is only one call site, though, and the framework constant is clearer than anything I would invent.

In bindAgentWebSupport the result of super.toSetting(...) goes into an IAgentWebSettings local, and that local is used only to call getWebSettings(). Chaining getWebSettings() straight onto toSetting removes the temporary. It also removes the IAgentWebSettings import, which the file then no longer uses. The comment about the overrides running after toSetting stays true. toSetting is still called first, and setJavaScriptEnabled, setDomStorageEnabled and the rest are still applied after it, so they still take precedence.

Nothing outside this file should need to change. The renamed variables are locals, and no signatures change. There is no new behaviour to test. The useful check is that nothing has regressed. A panorama event with a valid JSON result should still load the page with its pid. An empty result, or a result that is not JSON, should still show the error toast. The web view should still fill the layout with JavaScript and DOM storage enabled.